In the "my articles" list, rows sometimes lose their editor line, date, or read/like/comment counts even though that article has the data. It tends to happen after scrolling, when a row that showed an article with missing fields is reused for one that has them. Every row should show exactly the fields its own article has, no matter which row was shown in that slot before.

The adapter uses a view holder, so `getView` gets recycled rows. For the editor, date, readCount, likeCount and commentCount views, the code only ever calls `setVisibility(View.GONE)` when the matching `ArticleDraft` field is null: tags for the editor, content for the date, and digest, cover and sourceUrl for the counts. When the field is present it sets the text and never touches visibility. So once a recycled row has hidden one of these views, it stays hidden for every later article bound to that row. The source view doesn't have this problem because it is blanked with empty text and never hidden.

The fix I want is to reset each of these views to `View.VISIBLE` before its null check, and leave the existing GONE branches as they are. An alternative is to add an explicit VISIBLE in every non-null branch. That would touch more lines, and it is easy to miss a branch later. A single reset per view just before its checks keeps the binding stateless. For the three counts I reset all of them together before the digest check. A test should bind a row with null fields, then rebind the same convertView with full data, and assert that all five views are visible with the right text.